When a command needs contacts and the user denies READ_CONTACTS, choosing Settings in the permission dialog opens the app's details screen, but the app reports the permission result straight away. The number prompt then pops up on top of Settings before the user has had any chance to grant anything. The grant state should be reported only once the user comes back from Settings, so that a permission granted there is actually used.

Right now PermissionDialogClickListener starts the details-settings intent and then immediately calls holder.state.handlePermsResult(). That reports the grants as they are at that moment, which is still denied. The host goes on to the next step, the speech recognizer for the number, and its activity starts on top of the settings screen. The existing test works around this by searching the started-intent sequence for ACTION_APPLICATION_DETAILS_SETTINGS instead of expecting it last, and that workaround is really documenting the bug. My fix is to defer the recheck. The listener sets a flag on AskPermsFragment, and the fragment's onResume calls handlePermsResult when that flag is set. handlePermsResult already maps each permission through hasPermissions, so it picks up whatever the user changed. I'm using onResume rather than an activity result because a chooser-launched settings screen gives no useful result. I still need to check whether the flag should be cleared after firing, so that later resumes don't report again.

For the test, the startWith helper has to expose its ActivityController so the test can pause and resume the activity; a lateinit startedController works. The test should then assert that the last started intent is the settings screen with data "package:ru.quanozo". Next it grants READ_CONTACTS through the shadow application and does pause().resume(). Finally it asserts that the last started action is now RecognizerIntent.ACTION_RECOGNIZE_SPEECH, which pins down both the ordering and that the report happens on return.